The profile screens call the app view model for the current profile id, the current profile, the account's profile links, a refresh after an account change, and a wait until loading settles. None of these entry points exist on the view model today, so those screens cannot build or use it. Add them as thin pass-throughs to the view model's existing profile state, with no change to how that state behaves.

The view model already keeps the profile state: activeProfileId, activeProfile, profileGroup with its identity, currentUserId, loadIdentity, and identityEpochState as a counter of identity loads in flight. The screens under app/profile, though, reach it through methods that aren't there. I'll add members with the names those screens expect, each handing straight to that state. Copying the profile logic into the screens would let two views of the same state drift apart, so I'm not doing that. refresh reloads the identity for currentUserId and does nothing when signed out, not erroring. accountLink returns profileGroup.identity, typed as com.fenvavia.core.data.AccountIdentity.

awaitIdle is the one with real logic. I'll turn identityEpochState into a flow through snapshotFlow and wait for the first value that is zero or below, which needs the flow first import. If no load is running, it returns at once. A test should pin that down. It should also check that awaitIdle suspends while a load is pending and resumes once the count drops to zero, and that refresh leaves state alone when signed out. I still need to check that snapshotFlow picks up changes made from background coroutines, probably by a global snapshot apply.